The sfcore attachment adapters, thumbnail row and full-size pager, only accept the sfcore AlbumAttachmentActivity and cast it to IImageAdapterCallback at runtime. Another attachment screen, such as the zeus one, cannot drive them. Any implementer of the callback should be able to use them, and the compiler should check it.

Today AlbumViewPagerAdapter takes an AlbumAttachmentActivity and casts it to IImageAdapterCallback when it is built. AlbumImageAdapter does the same, and its doc comment admits the cast throws if the activity doesn't implement the interface. That ties both adapters to one concrete activity, though all they use is the callback. The zeus attachment screen builds these adapters through AlbumViewModelFactory, so this coupling is the blocker. I am typing the constructor parameter as IImageAdapterCallback and dropping the cast and the activity import. I considered keeping a loose Any parameter with a checked cast, but that leaves a runtime failure the type system can catch at compile time.

The zeus activity's retryImageForAddSiteServerApi takes its own AttachedFile type, so it can't implement the interface directly. It needs an adapter class that forwards each method and copies the file record across with Gson. The factory then wraps the activity in that adapter. The zeus activity's casts of adapter items also need to name the sfcore FileUploadState. A test should check that every callback method forwards to the activity and that the Gson copy keeps the file fields.